A delete against the account-group-to-product-rate list Uri is not served by the content provider today, so callers cannot clear that table through the collection Uri. Only the per-item rate Uri works. The list Uris for expense, expense-to-staff, account group and payment type have the same gap. Deletes on these list Uris should work the same way the item Uris do.

In the provider's delete switch, the item matches 52, 54, 58, 60 and 70 each delete from their table (expense, expense_to_staff, account_group, account_group_to_product_rate, payment_type). The matches just before them, 51, 53, 57, 59 and 69, are probably the collection Uris for the same tables, and they have no case of their own. That is why a delete on accountGroupToProductRateUri isn't served, even though the item Uri with "/1" is. The staff-visit-to-contact list Uri already works, and VisitListFragment uses it. The simplest fix follows the pattern already in the switch: let each list case fall through into its item case, so both run db.delete on the same table with the caller's selection. I'll still check the UriMatcher registrations to confirm that those codes really are the list Uris.

For the test, I'll extend deleteServesTheListUrisAndTheRateItemUri. After the item delete, it inserts a new rate row and deletes it through the list Uri with a null selection. The result should be a count of exactly 1. That shows the list Uri now reaches the table and that a null selection clears it.